In the timer scan list, the row for the saved (selected) timer can show the wrong name, because a recycled row keeps whatever name it showed before. That row should always show the right name: the timer's name when it is in range, and its address when it is out of range and has no timer record. A row that was dimmed before should not carry that dimming into a different device.

In the adapter's getView, the selected-timer branch sets the "Selected - In Range/Not in Range" label and sets the row alpha to 1.0 or 0.3. It never sets tvScanName. The else branch is not fully visible here. For the out-of-range saved timer, the placeholder has no Bluetooth device and no timer record, so a recycled view shows a stale name. I set tvScanName in that branch: getUserVisibleName() when in range, and getAddress() when not, because the address is the only reliable identifier the placeholder carries. I also reset v's alpha to 1.0 at the top, next to the existing resets of the other views. Otherwise a row that was dimmed before would stay dimmed when it is reused for another device.

A test should recycle one view between the out-of-range saved timer and an ordinary device. It should check that the name and the alpha match each device every time. It should also check that the placeholder shows its address.